When a stream heartbeat cannot reach the server, for example because the network drops, the service logs the error and then stops for good. No later heartbeat is sent for that stream, and the heartbeat status is left as in-process. A heartbeat that fails this way should be tried again after the usual interval with the same stream id, so that a short network outage does not quietly end heartbeating.

Right now the MRAException catch block in StreamHeartbeatService logs and returns early. That skips setting the status back to SLEEPING and skips reschedule entirely. A second stop sits after it: the stop condition includes `streamHeartbeatResult == null`, so even a null result without an exception ends the chain. To fix this I drop the early return so the exception path falls through to the common tail. That tail marks the state SLEEPING and then either stops or reschedules. Then I take the null check out of the stop condition and move it into the choice of values, so a missing result falls back to lastStreamID and heartbeatIntervalSec.

I'm keeping the existing MAX_FAILURE_COUNT check and stopStream as the only ways to end the chain. I'm not adding a separate retry path, because reschedule already carries failureCount and extLiveChannelId. Whether failureCount is actually incremented on an MRAException still needs a look. Otherwise a server that stays unreachable would retry forever.

The test closes the fake MRA, starts the service for stream "stream-1" at interval 300, and runs it. It then asserts that an alarm is scheduled whose saved intent carries that stream id under the StreamHeartbeatService:streamID extra.